The view binding classes for several layouts, including fragment_depth_validity, look up their child views through a `ViewIds` member of the app's R class (and, in one place, `io.hansel.R.id_2`), not through the standard `R.id` resource ids. The layout ids are probably exposed under `R.id`, so these bindings don't line up with the generated resources. The build or the lookups can fail. Every binding should resolve its views through the ordinary resource id class, so that binding a correctly inflated layout succeeds and a missing view is reported under its real id.

In FragmentDepthValidityBinding, `bind` walks the expected children in field order inside the labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those ids currently comes from `ViewIds`, which is imported as `com.teldevik.android.agent2.R.ViewIds`. The name is unclear to me. The resource compiler's convention is that view ids live in the nested `id` class of R, and the rest of the project should probably be referring to that. Whatever `ViewIds` resolves to, these bindings depend on something other than the ids the layouts declare.

The cause is the same in every binding, though not every file spells it the same way. This file uses the bare imported `ViewIds`. Other files use `R.ViewIds` or the fully qualified `com.teldevik.android.agent2.R.ViewIds`. FragmentProductBoosterBinding also has `io.hansel.R.id_2.ivClose`. So the fix is not limited to one file. Every binding class that reads from `ViewIds` or `id_2` needs the same rewrite to the matching `id` class, keeping whichever qualification style the file already uses. For ivClose, the comment says it resolves through io.hansel's R and not the app's R. That stays true, so only the nested class name changes there, to `io.hansel.R.id`.

I could have added an alias or a forwarding class named `ViewIds` so the bindings compile untouched. That would leave these files out of step with how every other reference to a layout id is written. It would also add a second place where ids must be kept in sync. Pointing straight at `R.id` is simpler, and it lets me drop the `ViewIds` import here while keeping the plain `R` import. The rest of each file stays as it is: the lookup order, the field types, and the break-on-first-miss behaviour. Only the source of each integer changes.

There are a few edge cases to keep intact. In this file `layoutContent` is not looked up at all. It is taken by casting `rootView` to `LinearLayout`, so it has no id line to fix. In FragmentSmartVideoQuotaDialogBinding, `layoutContent` is found by id, and that line does need changing. The two includes, `incEmptyValidity` and `layoutTooltipBooster`, are found as plain Views by their include ids and then passed to `IncludeEmptyLayoutBinding.bind` and `LayoutTooltipBoosterBinding.bind`. Those nested binding classes have their own lookups and probably need the same treatment. I should check them rather than assume. Because `id` is always updated before each lookup, the reported id after a break stays accurate once the source is corrected.

Beyond the files I'm touching directly, I need to search the whole project for any remaining use of `ViewIds` or `id_2`. That covers other bindings, plus any hand-written code that reads ids the same way. After that, `ViewIds` may have no users left. Whether it should exist at all still needs a look. A clean build is the first check, since any leftover reference should fail to resolve.

For tests, each affected binding needs two cases. First, inflate the real layout and call `bind`. It should return without throwing, and each field should be the view with the expected `R.id`. Second, construct or inflate a layout that is missing one of the looked-up children, for example `tvProduct`. Then check that `bind` throws and that the id it reports equals `R.id.tvProduct`. Both tests should include the io.hansel `ivClose` case, since it resolves through a different R class.